LocationEntity has fallen behind a naming cleanup elsewhere. The model-carrying field on SceneObject2 has a new name, and the placement-flag helper it calls in its constructor has moved to another class. The old references no longer match, so LocationEntity needs to use the current names. Model merging and constructor flags must behave exactly as before.

Right now the merge path checks `sceneobject2.model` for null and then passes it to `model.drawFrom` with offsetY, offsetX, offsetZ and flag. The constructor passes `IConfig.pickFlag(false, objectType, objectVariant)` to the TerrainEntity super call. SceneObject2 now exposes that field as `renderBase`, and `pickFlag` lives on TerrainLightMap. This is part of a wider pass: the transformation's `apply` is becoming `setEntityPosition`, and `font.drawText` now takes one more argument, in a different order. So I only need to point LocationEntity at the new names. LocationEntity's own `model` field keeps its name, and only the SceneObject2 side changes.

I could leave a forwarding `pickFlag` on IConfig so this file stays untouched. That would keep two names for one helper, which works against the cleanup, so I'll call TerrainLightMap directly with the same three arguments. I still need to check that the moved helper's body is unchanged. The null guard stays strict: a merge happens only when this entity's model and the other's `renderBase` are both non-null. Other entity types are still ignored. A test should check that exact merge condition, and that the super-call flag for several objectType/objectVariant pairs matches the old values.